The push test suite covers only the daily-weather notification: the daily alarm starts the push service, which posts the day's weather. Nothing checks the severe-weather warning path. When the server reports a warning for the saved city, the app should do one of two things. If the screen is off, it should post a notification titled with the city and the warning, carrying the description and an icon, and tapping it should open the main screen's warning card. If the screen is on and the app is in front, it should post no notification and show the card directly. A regression in either branch would silently drop alerts users depend on.

Right now the test class sends the daily alarm broadcast, lets the push service handle it, and checks that the resulting notification opens MainActivity with the "everyday_weather" intent type. The warning side of WeatherWarnPushService has no coverage at all, even though it has two distinct outcomes. Which one happens depends on whether the device is interactive.

I want a single end-to-end test that walks both branches against the stub server. The hard part is data. A warning only exists if the seeded forecast for a city produces one, and I don't want to guess which city that is. So I'll keep an array of the seeded city ids from the stub server's cities data. For each id, I'll clear the saved cities, save that one city with its weather using the existing WidgetTest helpers, and stop at the first city whose mWarnTitle is non-empty. If none has a warning, the test should fail with a clear message rather than pass vacuously. I'll also turn on the warn and push preferences through Gl. The same CITIES list appears in the new WeatherCardTest, so the duplication is deliberate and keeps each test self-contained.

Triggering the service gets a small helper. It sends the "com.dradenix.mjweather.UNUSUAL_WEATHER_ALERT" broadcast, idles the main looper, takes the next started service, and runs it with Robolectric.buildIntentService and handleIntent. This mirrors how the daily test drives the receiver rather than calling the service directly, so the broadcast-to-service wiring is covered too.

For the screen-off branch, I'll mark the PowerManager shadow non-interactive. I then look up the notification by id PUSH_TYPE.UNUSUAL_WEATHER.ordinal() * 500 + 1001, the same formula the service presumably uses, though I should confirm that. The test asserts:
- the title is city name plus warning title,
- the text is the warning description,
- a large icon is present,
- the content intent carries "unusual_weather".

I then launch MainActivity with that saved intent and confirm it starts UnusualDialogActivity with the title in the "weather" extra. Finally I launch that dialog and check that it shows the description.

MainActivity starts other screens too, and the card may appear only after some asynchronous work. So a second helper drains getNextStartedActivity inside TestSupport.waitFor, with a 3000 ms bound, and keeps the last intent whose component is UnusualDialogActivity. I'm pausing ShadowChoreographer with a 16 ms frame delay, as the other new UI tests do, so animations on the main screen don't stall the looper.

For the screen-on branch, I'll cancel all notifications, set interactive to true, and run the service again with the same MainActivity still open. The expectation is that no notification is posted under that id. The open main screen must start another warning card, which startedCard picks up from the activities started after the earlier drain. This relies on the service detecting that the app is in front. The main activity from the first branch being resumed should satisfy that, but whether the service checks foreground state or only interactivity still needs a look.

The test needs assertTrue, TestSupport, UnusualDialogActivity, ShadowChoreographer and Duration imported. The class comment should now mention the warning as well as the daily weather.